The database screen falls back to a hardcoded 5000 for the maximum number of games when the NUMERO preference is unset. That fallback should come from the same shared default the game list uses, so the two places cannot drift apart and the limit is defined once.

Right now getMax in DatabaseActivity reads the NUMERO preference from the default SharedPreferences and returns 5000 if it is missing. The doc comment says NUMEROMAX is not applied there. The problem is that 5000 is a magic number repeated here. The game list class, ListaPartite, probably has its own notion of the default cap. If someone changes one and not the other, the database screen and the list disagree about how many games to load when the user never set a value.

I will point the fallback at a constant on ListaPartite, DEFAULT_MAX_PARTITE, and import that class. I will also update the comment so it no longer names a literal. I am not adding a local constant in this activity, because that would just move the duplication. The behaviour when NUMERO is set does not change. I still need to confirm that the constant exists, is public and static, and holds the value the app should use. A test should check that getMax returns that constant when the preference is cleared, and the stored value when it is present.